Provider fields and constructor parameters across these classes are typed with a local InstanceProvider interface rather than Dagger's own provider type. They should use dagger.internal.Provider consistently, so the wiring matches what Dagger expects and providers can be passed between classes without mismatched types.

ServiceFactory keeps a kind and a provider typed as InstanceProvider. Its get() switches on kind. Kind 0 builds a FeedbackSender from a Context, and any other kind builds a TrackerWrapper. The provider's result is cast, so the provider has to supply the matching type. Many sibling classes implement InstanceProvider or hold fields of it, such as DefaultProvider, LazyDataProvider, SecureStorageProvider and CityLocationSourceProvider. I want all of them on dagger.internal.Provider. I'm not keeping an adapter or wrapper between the two interfaces, because that would leave two parallel abstractions in place.

In ServiceFactory I only need to import dagger.internal.Provider and change the field, the constructor parameter and the local variable in get(). The kind switch and the casts stay as they are. The switch from InstanceProvider has to happen in every file at the same time, otherwise callers passing implementors would stop compiling. Whether InstanceProvider can then be deleted still needs a check for remaining users. The real test is that the project compiles. A simple check is that ServiceFactory.get() still returns the expected object for kind 0 and for the other kinds.